On the study tab's live broadcast list, the viewer-count field shows the broadcast's start label instead of how many people are watching. Users should see the actual viewer number for each live broadcast, so they can tell how popular it is.

In ZhiBoAdapter's row binding, tv_zhibo_usernum is filled from getAdStartLabel() plus an empty string. That means the start label shows up twice, once in tv_zhibo_adstartdtalias and again where a viewer count belongs. The listplaying adapter has the same mistake. The nested data bean in StudyBean has no viewer-count field at all, so the server's userNum value is probably being dropped during parsing. I need to add an int userNum with a getUserNum() getter there, and then bind it in ZhiBoAdapter and the listplaying adapter.

Concatenating with "" is important. Passing a bare int to setText would pick the resource-id overload and probably crash, so the String form has to stay. An absent userNum defaults to 0. A test should check that the first live row on the study tab and the first row in the playing list both read "0". While I'm in the on-way adapter, its adstartdtalias field should use getAdStartDtAlias() so that it shows a dated start time.